The view binding classes, starting with ButtonPanelBinding, pass raw integer resource values to inflate and findChildViewById, such as 2131558512 and 2131362149. These numbers say nothing about which layout or view they mean. They also silently go stale if resource ids are reassigned, which leads to wrong lookups or ClassCastExceptions. The bindings should refer to layouts and view ids by their resource names, so they stay correct when ids change and can be read and checked.

Right now ButtonPanelBinding inflates layout 2131558512 and then looks up four child views by the bare ints 2131362149, 2131362261, 2131362360 and 2131362707, setting id before each lookup so a missing view can be reported. Nothing ties those numbers to the generated R class. A resource reshuffle would keep compiling while pointing at the wrong views. I want to import fr.belsavel.belsavel.R and use R.layout.button_panel and the matching R.id names: button_panel_secondary_button, button_panel_primary_button, action_card_body_text and button_panel_body_view. The control flow, the detached inflate followed by addView, and the missingId break pattern all stay as they are. Only the constants change.

The same numbers appear in DialogButtonsBinding, DialogTextFormBinding, ButtonsTitleBodyBinding, SlotMachineDeliveryBinding and probably other bindings, so they all need the same replacement to stay consistent. Each int has to map to exactly the name R currently assigns it. That matters most for shared ids like action_card_body_text, which this class binds as a BelsavelTitleView while others bind it as a body view. A test should inflate each binding and assert that every field is non-null and of the expected type. It should also confirm that binding a root without a required child throws with that child's resource name in the message.